The project screens' view models (board, calendar, table, task editing and the like) still aren't provided by the hand-written app graph. Also, the background worker that deletes a project only receives its diff saver, not the delete-project use case. Both need wiring so these screens and project deletion work through the new injector.

Right now `MainObjects.viewModels` is a plain `mapOf` holding `MainViewModel` and the other main-screen entries. No project-screen view models are in it, so asking the factory for one of them would probably fail. `AppGraphInjector.inject(DeleteProjectWorker)` only sets `saveDiffUseCase` from `syncGraph.drawerBinding`. That leaves the worker's `deleteProjectUseCase` unset, and it would probably crash at runtime.

I'm putting the project use cases in their own `ProjectUseCases` class, built over `MainObjects`, and adding a function that returns the project view-model providers. I'll prepend that function's result to the existing map with `+`. Putting `mapOf` second means its entries win if a key ever appears in both. I still need to check that `main.deleteProjectUseCase` is exposed from `MainObjects` and that it shares the same databases and sync savers as the UI path. A test should confirm that each project view-model class resolves through the factory, and that an injected `DeleteProjectWorker` ends up with both fields non-null.